New wine tastings get a default tasting date that is wrong. The month comes out one too low, and month and day are not zero-padded, so the fifth of January reads "<year>-0-5". The default should be today's date as yyyy-MM-dd, so saved tastings carry a correct, consistently formatted date.

The GeneralWine constructor builds tastDate from Calendar fields. It appends Calendar.MONTH as is, and that field counts from 0, so every month is off by one. Neither month nor day is padded. The existing comment even documents the "<year>-0-5" output. The fix is to add 1 to the month and put a leading zero in front of single-digit values. For the month that means checking the zero-based value against 9 before adding 1. For the day it means checking DAY_OF_MONTH against 10. I keep the StringBuilder approach and just adjust the pieces. That leaves the surrounding structure alone, and I update the comment to describe the new output.

For the test, I extend the existing save test in TastingTest. It asserts that the saved wine's getGeneral().getTastDate() equals today formatted with SimpleDateFormat("yyyy-MM-dd"). This pins both the offset and the padding. If the test runs right at midnight, the two dates can disagree, which is probably an acceptable risk.